SlidingCard no longer builds. The shared graphics, utility and view classes it relies on have been renamed or moved, and the sibling panels (CodePanel, GameMenuPanel, HintShape) already use the new names. SlidingCard still refers to the old image factory, resource lookup and math helper, to the old layer and position calls, and to the old settings flags.

Please bring SlidingCard in line with those panels so it compiles and behaves as before. The card should slide up and down with its title, shadow text and icons as it does now. It should also declare its coordinate handling the same way GameMenuPanel does.

SlidingCard is a ViewNode that builds a shadow text and a title label in its constructor. It loads two scaled icons and works out their vertical position `iconY`. On every draw it moves the labels by the slide offset and paints each icon when a settings flag is on. All of this goes through names that other panels have stopped using: `graphics.Resources` reached via `resources.imageFactory`, `widget.ResourceLookup.getText`, `common.MathUtil.align`, `setLayer`, `getLeft`, `refreshLayout`, and `resources.settings.soundOn` / `rightIconShown`. CodePanel, GameMenuPanel and HintShape already use `app.graphics.BubbleBoardRenderer` through `resources.renderer`, `app.util.ResourceLookup`, `util.MathUtil`, `setPanelId`, `getX`/`getY` and `invalidate`. This file has simply not been moved over, and that is why it no longer builds.

The fix is a mechanical rename that copies what the siblings did, not a rewrite. `imageFactory` becomes a `BubbleBoardRenderer` taken from `resources.renderer`. Its `loadScaledResource` calls stay as they are, but I still need to confirm that method exists on the renderer. `setLayer(getId())` on both labels becomes `setPanelId(getId())`, so the labels still carry the card's id the way CodePanel's children carry its panel id. `getLeft()` inside the draw path becomes `getX()`. The two `refreshLayout()` calls, at the end of the constructor and after the slide state changes, become `invalidate()`. The title comes from `ResourceLookup.getString` with the same id, `" "` fallback and activity.

`align` becomes `MathUtil.scaleDifference` with the same four arguments in the same order. CodePanel made the same swap with an identical argument shape, so I expect identical semantics. Still, `iconY` must come out the same, with the icon centred at 0.5 inside `bodyH` and offset by `cardImage.values[1]`, so I will check the body of `scaleDifference` rather than assume it.

The settings flags move as well. Sound now comes from `resources.mastermind.sound`. The right-hand icon flag becomes `resources.mastermind.flash`. That mapping is an inference and needs a look at the flag's definition to make sure it really toggles this icon.

GameMenuPanel now overrides `usesLocalCoordinates()` to return true, and I will do the same here. The draw code positions the labels from the card's own `offset` and `top`, so the card probably expects the base class to treat child positions as local. I should check what ViewNode does with that hook, so that the offset is neither applied twice nor dropped. I could have left the default and kept everything else unchanged. I am following GameMenuPanel because it is another sliding panel that repositions its contents on every draw.

One detail needs care. The title lookup runs inside `synchronized (ResourceLookup.class)`, and after the import change that monitor belongs to the new class. Any other code that still locks the old class would no longer be serialised with this lookup, so I need to look at the other call sites. Files beyond these four probably need the same renames, and the compiler will point to them.

A test should check several things. `iconY` should match the old `align` result for a few `bodyH`/`iconSize` pairs. The title should resolve to the string for id 2131820656. Both labels should report `getId()` as their panel id. Each icon should draw only when its flag is set, with the sound icon nearest the right edge. After a slide step, the labels should sit at `offset + titleY` and `offset + top`.